The composable bodies that write the composite key hash compare the remembered value through ObjectUtils helpers, and different files use different method names for it. Make these equality checks consistent across the composables. Insertion and recomposition behaviour must stay the same.

Right now this composable decides whether to call ComposeHelpers.updateCompositeKeyHash using ObjectUtils.areEqual on composer.rememberedValue() and compositeKeyHash. The hash is written when composer.inserting is true or when the two values differ. Some sibling composables do the same check but call ObjectUtils.equal instead, so the same check goes through differently named helpers. I want every one of these composables to use a single helper, Intrinsics.areEqual from kotlin.jvm.internal, together with its import. I am not adding another local helper. Intrinsics.areEqual is null-tolerant equality, which is probably what the ObjectUtils variants do, but I still need to check that neither ObjectUtils method differs when one or both arguments are null.

Only the call changes. The inserting short-circuit, the hash argument order and the setter passed stay exactly as they are. The same swap is needed at every call site across the other composables, including the ones that use ObjectUtils.equal. After that, I should search for any remaining ObjectUtils callers before deciding whether that class can go. A test should check three cases: the hash update runs when inserting, it runs when the remembered value differs from the current hash, and it is skipped when the two are equal, including when the remembered value is null.